Several classes build protobuf-lite messages by reaching into builder internals: they call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder, and read its `instance` field directly. These members are probably not accessible from our package, so the code is fragile or fails to build or link against the protobuf runtime. The goal is for every such site, including the stats mapper's create and diff paths, to build the same messages as before without touching those members from our own code. Field values, presence bits and null-on-zero-delta behaviour must stay as they are.

Today the stats mapper gets a builder from `MeasurementStat.DEFAULT_INSTANCE.createBuilder()`. Before each batch of field writes it calls `builder.copyOnWrite()`, then casts `builder.instance` to `MeasurementStat` and sets `bitField0`, `value` and `key` on it directly. The same pattern appears in the create path and in both branches of the diff path. It also shows up in many other classes: `UtteranceCallback`, `ConversionUtils.newSizedBlob`, `PlaybackQueueManager2`, the InnerTube request builders, `SettingsController`, `ValueSupplier3`, `ViewAttributes` and others. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level in the protobuf runtime, so our package should not depend on reaching them.

I could rewrite each site to use generated setters. But these message classes expose raw fields and no setters, and the exact write order matters. For example, `key.getClass()` must throw before the key is assigned. So the least invasive route has two parts. I swap `createBuilder()` for the public `newBuilderForType()`. I route the two internal operations through a small helper placed in the `com.google.protobuf` package, with static `copyOnWrite(builder)` and `instance(builder)` methods. Every call site keeps its exact sequence of copy, cast and write. Only the access path changes.

`newBuilderForType()` probably returns a type compatible with `MessageBuilder`, since the assignments rely on that, but it still needs a look. The helper must call through to the real `copyOnWrite` and return the live `instance`. If it returned a copy, writes would be lost or would land on a shared object. The mapper calls `copyOnWrite` twice when a key is present. The second call should be harmless once the instance is already copied, and I keep that order. Each class that uses the helper needs the import, and the unshown files need the same sweep.

Tests should pin down the mapper's output:
- A zero count gives null.
- A non-zero count gives bit 1 set and the right value.
- A name gives bit 2 and the converted key, and a null key from `toStatsKey` throws.
- A diff with delta 0 gives null. Otherwise the delta is `current.value - previous.value`, and the key is copied only when the current message has bit 2.

The tests should also check that `DEFAULT_INSTANCE` is never mutated by any of these builds.